The sticker wallpaper's resource manager still reads an older configuration object with its own field names: dual-screen and landscape switches, per-screen background, mask and lock paths, and per-screen sticker info. The renderer and the rest of the sticker code now share a single configuration that the custom-data helper fills for each screen (main, fold second screen, pad landscape). The two no longer agree, so the manager cannot take what the renderer hands it. It should read that shared configuration directly, so every screen on fold, pad and plain devices loads its images and stickers from one source.

Today the constructor stores the config and takes dualScreenEnabled from config.dualScreen. It builds the main StickerResourceSet from mainBackgroundPath, mainForegroundMaskPath, mainUserLockPath and mainStickerInfo. It builds a second set only when dual screen is on, and a land set only when config.landEnabled is true. It then walks mainStickerInfo.stickers, an ArrayList of StickerItem, and makes a StickerUnit for each. The release paths clear each unit's stickerImage and nodeImage and drop a decoder's webpData.

The shared configuration describes the same things under different names. isFoldDevice and isPadDevice act as the switches. Each screen has ImageSource fields: userBackgroundImage, wallpaperMaskImage and userLockImage, plus the Second and Land variants. The sticker data per screen is stickerData, stickerDataSecond and stickerDataLand, documented as null when a screen has no sticker JSON. Its sticker entries are StickerDataItem, and StickerUnit now imports that type too, so its constructor probably expects it. I will point the manager straight at these fields instead of writing an adapter that copies the shared config into the old one. An adapter would keep two config shapes alive, and it would need updating every time the helper gains a field. The renderer already reads the shared config directly, so the manager should do the same. I will type the sticker list as List rather than ArrayList, because I should not assume the concrete collection the sticker data holds.

Several other places have to line up. StickerResourceSet's constructor must accept ImageSource arguments where it used to take paths, and that still needs a look. The unit fields the release code clears become texture and finalTexture. The decoder's buffer field becomes data, which has to match the field StreamingFenroDex actually declares. The log line after the decoder is released still says "webpData freed"; it is only text and does not affect behaviour. The field comment on landResources should say it depends on isPadDevice. The renderer itself already switched its lock-image lookups to userLockSecondImage, userLockLandImage and userLockImage, so the two agree on which image belongs to which screen.

Some edge cases need care. A screen without sticker JSON leaves its stickerData null, and the existing guard on stickerData and its stickers list already yields no units in that case. The "config != null" part of that guard is dead, because the constructor dereferences config a few lines earlier, but it does no harm. secondResources and landResources stay null unless their device flag is set, and the later code presumably already checks for that. On a fold device, isFoldDevice now drives the second set directly, so a fold always gets one even when its second-screen images are null. Whether StickerResourceSet copes with null image sources needs checking.

A test should build a config with isFoldDevice set and confirm the second set is created from the Second images and stickerDataSecond. A pad config should produce the land set from the Land fields. A config with neither flag should leave both sets null. A null stickerData should give zero sticker units, and a populated one should give one unit per item. After a release, each unit's texture and finalTexture should be null and the decoder's data should be cleared, with its state set to IDLE.